The scene classes each take a different type for the view or engine they belong to. MenuScreen uses GameEngine, other scenes use GameView or SceneRenderer, and the FrameAction subclasses use GameEngine. Every screen and frame action should accept the same single view type, so scenes can be built and nested without mismatched types.

MenuScreen's constructor takes a GameEngine and passes it to Stage's constructor. ScriptScene builds MenuScreen by handing it its own state, but ScriptScene itself is typed against GameView, and CreditScene and GalleryScene are typed against SceneRenderer. That mix of names for the same role is the problem. The fix is for every Stage subclass and FrameAction subclass to take one shared SceneView type. I am standardising on that type rather than keeping GameEngine here and adding casts or overloads, because casts at each construction site would hide type mismatches instead of removing them.

For MenuScreen this means changing the import and the constructor's parameter type. The body still calls super(context, state) and keeps the owner in a WeakReference, so no other behaviour changes. Stage's constructor and FrameAction's constructor probably need to accept SceneView as well. Call sites such as ScriptScene's setup also have to compile against it. The check that matters is that the whole scene package compiles and that ScriptScene can still construct MenuScreen and TextPanel from its own state.